DragSessionCoroutine still expects an ImageSource view and Compose's own MutableState, while the surrounding drag and page-selection code now uses RotationLock and the project's m0.MutableState. The drag session should accept the same controller and state types so callers compile and interoperate.

Right now DragSessionCoroutine stores its view as ImageSource, and both factory signatures take an ImageSource too. Its snapState uses androidx.compose.runtime.MutableState, but transform is already an m0.z0_2. Elsewhere the same controller is being typed as RotationLock. DragEndCoroutine and DrawTransition hold one, and the page-switching actions call unlockRotation where they used to call selectPage or choose. So ImageSource is probably being folded into RotationLock. Left alone, this class would receive a RotationLock from its callers and fail to type-check.

I'll swap the field type and both factory parameters to RotationLock, and import MutableState from m0 so snapState matches the other drag classes. I'd rather not add an adapter between the two types, because every caller already holds the merged type. What the m0 and m1 names mean is unclear. Any body code that calls ImageSource-only methods on view still needs a look. A test should build a drag session from a RotationLock and check that ending the drag updates snapState.